Online players at end() and players who log in later go through two separately written copies of the max-health restore, and the copies already differ. The login path clamps current health only when a recorded value exists, while end() always clamps. Both paths should behave the same so they cannot drift further, in battle royale and timed arena settings alike.

Right now end() loops over online players and inlines the restore. It removes the player's UUID from ORIGINAL_MAX_HEALTH, resets the max-health base value if one was recorded, and then always clamps current health to the max. restoreMaxHealth, used at login, does the same removal and reset, but it clamps only inside the null check. So a player with no entry is never clamped at login but would be at end(). I make restoreMaxHealth the single implementation, with the clamp outside the null check, and have end() call it. That keeps end() exactly as it behaves today. It also makes login clamp unconditionally, which is harmless because min(current, max) leaves health alone unless it is over the max.

ArenaTimedGameSettings has the same duplication, so it gets the same change. Its restoreMaxHealth doc comment should then describe both callers. Tests should cover three cases. First, end() restores a recorded max and clamps health above it. Second, login with an entry restores and clamps. Third, login without an entry leaves health unchanged when it is within the max. Each restore should also remove the player's entry from the map.